The Microsoft 365 integration has to sign in to Azure with a certificate credential, a client assertion signed by our own key, rather than a client secret. Today the platform has no key pair or certificate for this. The platform should create one the first time it is needed, store it under the system file directory, and reuse it from then on. The key must stay stable across restarts so that the certificate registered in the Azure app keeps matching.

Right now the Microsoft utility class holds only constants, such as the Graph endpoint paths like the users' calendar events. The new Microsoft 365 service signs its token requests with a private key and needs the matching certificate, probably for a thumbprint and for the admin to upload to the Azure app. Nothing supplies either, so I am adding one static accessor here that returns a `KeyStore.PrivateKeyEntry`. It keeps a PKCS12 store in a `microsoft` folder under `FileUtil.systemFilePath`.

To create the store I call the JDK's `keytool` from `java.home`, the same way the new server-certificate service builds its HTTPS keystore. The JDK has no public API for making a self-signed X.509 certificate. The options are internal `sun.security` classes or a new library, and `keytool` always ships with the runtime. It makes a 2048-bit RSA key valid for 3650 days under the alias `microsoft365`.

Edge cases. Two callers could race on first use, so the method is `synchronized`. The parent directory may not exist yet, so I create it. I merge stderr into stdout and drain it so the child process cannot block on a full pipe. After draining, I wait at most 60 seconds for it to exit. If `keytool` fails or times out, the file will be missing or unreadable and loading throws. That exception reaches the caller, so token acquisition fails plainly. The store password is a fixed value inside the class.

Tests should check three things. A first call on an empty directory creates the file and returns an RSA private key with a certificate whose subject is CN=microsoft365. A second call returns the same key and does not create a new one. A store file that already exists is loaded as is. The Microsoft 365 service also still needs a look to confirm it uses this entry for signing and for the thumbprint header.